The test classes for the grapple addon use wildcard imports everywhere: static star imports from AddonGanchoNet, AddonGancho, ConnectorJobsTest, ServerJobsTest, Game, Assertions, InteractionHand and LaunchedPlungerEntity, plus package stars such as java.util.* and net.minecraft.world.item.*. Readers cannot tell where names like MAINHOOK_ID, press or dart come from, and nested payload types are reached only through the star. The imports are also mixed out of order with no grouping. The test imports should be explicit and grouped consistently so the sources are readable and diffs stay quiet. Test behaviour must not change.

This client test class currently pulls in five static wildcards. They are AddonGanchoNet, ConnectorJobsTest, InteractionHand, Assertions and standin.Game. The body uses names like MAINHOOK_ID, OFFHOOK_ID, SHIP_ROPES, dart, press, land, sent, fallCanceled, me, O, world, aim, attack, hold, useItem, tick and serverLevel. It also probably names payload records such as FireOffHandPayload, ReelHookPayload, DetachSwingPayload and SwingShipRopePayload without qualification. Those compile today only because the static star on AddonGanchoNet also brings in its nested types. Nothing in the file tells a reader which helper lives in which class. That matters most for ConnectorJobsTest, a sibling test whose statics are borrowed here.

I plan to replace every wildcard with an explicit single-name import for what the file actually uses. The nested payload types get plain type imports, not reliance on the static star. I could have kept the stars and only reordered them. I decided against that because it leaves the ambiguity, and an explicit list makes unused or shadowed names visible. For grouping I'll put static imports first, sorted by package. Then come regular imports in blocks separated by blank lines: project classes, the simulated dependency, java.*, net.*, and org.junit. The other test classes get the same treatment, so all of them end up in one style.

The edge case is a name the body uses that I fail to list. That is caught at compile time, not at runtime, so the risk is low. The other risk is two explicit static imports colliding, such as a Game helper and a ConnectorJobsTest helper with the same simple name. The star imports may have hidden that collision until a call site referenced the name. I still need to check that world, me and the others are defined only in ConnectorJobsTest. The sibling files need the same check across ServerJobsTest, AddonGancho and LaunchedPlungerEntity, for names like IS_PLUNGED and PLUNGED_DIRECTION.

No new test is needed. The proof is that the test sources compile with no unused imports and that the existing tests run exactly as before.